The feature video list screen cannot drive its own adapter. It has no way to append a page of videos, empty the list before a reload, put the recommendation row in a chosen place, or reset everything when a different list is loaded. Single-row refresh also goes through a helper that the code should no longer rely on. The click-listener reference is ambiguous. The adapter needs to support all of this cleanly so the screen can load, page and reset the list correctly.

Today `FeatureVideoAdapter` only exposes `refresh(int)` and `setRecomList`. `refresh` goes through `refreshItem(position, null)` and then scrolls the remembered recommendation strip back to its first item. The list owner probably reaches into `getData()` and notifies by hand, which is fragile. I will switch `refresh` to the standard `notifyItemChanged(position, null)` and keep the strip scroll. I will also fully qualify the touch listener as `tv.douyu.nf.adapter.listener.OnItemClickListener`, because the unqualified name is probably ambiguous with another listener type visible in this file.

The data rows are videos, with a null standing for the recommendation row. So `getVideos()` returns a raw `List`, not `List<VodDetailBean>`. `addVideos` does nothing for a null or empty list and otherwise appends and calls `notifyDataSetChanged`. `clearData` empties the data and notifies. `insertRecommend` takes a data index, so it must notify at `position + getHeaderLayoutCount()` to land on the right adapter row when a header is present. `release` drops `recomList` and clears the rows. I still need to check that binding the recommendation row copes with a null `recomList` after a release. I am renaming `setRecomList` to `setRecommendList` to match the other naming, so every caller has to be updated. Tests should pin down three things: the inserted-row notification offset when headers exist, that empty or null appends trigger no notification, and that release leaves an empty list with no recommendations.